Every test area in the suite has grown its own copy of the polling helper that waits for background work to settle. The cart tests borrow it from CartInteractorTest, the home tests from ProductFragmentTest, and mine, address, vip, groupon, checkout and main each keep their own. Some of them copy a request-capture helper too. These copies can drift apart, and any test that needs the helper ends up depending on an unrelated test class. I want one shared helper in a common test place that every test uses, so tests behave the same and stay independent.

Right now the shopping cart presenter test calls CartInteractorTest.waitFor every time it has to wait for asynchronous work: after open() uploads the cart, after a plus or minus click syncs with the server cart, after selection changes, after submitActiveItems, and after refreshPresenter. The conditions it polls on vary. Some check page.clearGoneVisible, some check the vip_price_area products_price, some check payPrice(), and some check serverCart() entries. Reaching into another test class for a general utility ties this test to CartInteractorTest's internals. If that class is renamed, or its helper changes its timeout or how it pumps the looper, this file breaks or quietly changes behaviour for no reason that has anything to do with it.

The same thing happens across the project. The home tests import ProductFragmentTest.waitFor, the main tests import StartTest.waitFor, and mine, address, vip, groupon and checkout each have a support class with their own waitFor. Two of those, MineTestSupport and CheckoutTestSupport, also have their own requests. The root cause is simply that there has never been a shared place for cross-cutting test utilities, so each area wrote its own.

My plan is a single TestSupport class in the cn.jaldetor package that holds waitFor and requests, with every test statically importing from there. For this file that means adding a static import of cn.jaldetor.TestSupport.waitFor and calling a bare waitFor(...) in place of the qualified calls. I considered leaving the area-specific support classes as thin delegates, but that keeps the indirection I'm trying to remove. I also considered only pointing everything at CartInteractorTest's version, which would just make the bad dependency worse. This file keeps using CartInteractorTest for the things that really are cart-specific: serverCart(), stored(...) and the upload setup. Those stay where they are.

The edge cases matter because the copies may not be identical. Some predicates here depend on the main looper being drained between checks, because the presenter posts its updates to the UI thread. Before I delete any copy I need to compare them, so I'm sure the shared version advances the Robolectric scheduler and background executors at least as thoroughly as the most capable one, and times out no sooner than any of them. Otherwise tests that passed with a more generous copy could start flaking. The lambdas passed in are plain boolean suppliers, so the parameter type has to match whatever functional interface the callers already compile against.

Beyond this file, every importer listed above has to switch over: the cart activity test, home, mine, address, vip, groupon, checkout, payment password and the main test. Then the old waitFor and requests definitions can come out of the per-area support classes and the test classes. In one home view test the switch also leaves the Robolectric shadowOf import unused, so it goes. Support classes that still hold signIn, received, deviceAt or constants like MEMBER and PHONE stay in place for those.

No new behaviour needs a test of its own. The refactor is pinned down by the existing suite compiling against the single helper and passing unchanged. That includes the cart assertions here: H1003 moving to the sold-out group, the H1002 limit of 2 holding locally and on the server, the pay prices of 24800, 11900, 7980 and 6990, and H1004 becoming ShoppingCartInActive after refresh. A quick search afterwards should find no waitFor defined anywhere except TestSupport.